The lahuo (reactivate-app) task dialog still calls toast and network helpers that the shared core library no longer uses, so it falls out of step with the other task dialogs. It should use the library's current calls, keeping the "app not found" toast and the result report working.

Today, when the target package is not installed, the dialog shows "找不到当前应用" through ToastUtil.showMessage and then reports type 3. sendToServer builds an MLHBean from logId and type and hands reportLahuo to ApiClient.execute with a LahuoResultCallback. The dialog base is being rebuilt in the core library, where ApiCallback extends ApiObserver and shows the loading dialog. ApiClient probably takes such an observer through subscribe, not execute. The sibling laxin dialog uses a third name, showToast, so toasts are split across helpers. I move both calls to ToastUtil.show and ApiClient.subscribe. I could keep alias methods under the old names instead, but that would keep the split alive.

The callbacks change alongside: LahuoResultCallback now overrides onResult and calls UserSession.addCoin in place of updateCoin. The laxin dialog and its callback need the same renames. A Robolectric test against the backend should check three things. Opening an installed target confirms and credits coins. A missing target shows the toast text and sends type 3. The dialog finishes only on success.